The network tasks that fetch JSON from the server share one response-reading pattern. Its local variable names make it hard to follow: the result string is called `resulto`, the response input stream is called `xml` even though the body is JSON, and the parsed array of rows is called `newsReponse`, which is misspelled and also appears in tasks that have nothing to do with news. I want these names made clear and consistent in the chat box, slider, comments and Facebook login tasks. The aim is easier reading and maintenance. What each task returns and how it parses must not change.

In `GetChatBoxMessages.doInBackground`, a string named `resulto` starts as `new String()`. It receives either the concatenated body read from `mUrlConnection.getInputStream()` or the text "No connection", and it is returned at the end. The stream is held in a variable named `xml`, although the body is treated as JSON: `onPostExecute` builds a `JSONObject` from it and iterates the "rows" array through `newsReponse`. None of these names describes what the value actually holds, and the same names were copied into `DownloadSliderHomeTask`, `GetCommentsListTask` and `FacebookLoginTask`. That copying is why I am fixing them in all of these files together rather than in one place.

I will rename the variables to `result`, `responseStream` and `rows` in each task, with `FacebookLoginTask` getting only `result` and `responseStream`, since it has no rows array. For `result` I will use the initializer `""` in place of `new String()`. Both give an empty string, and nothing compares the result by identity, so the early-return path still hands `onPostExecute` an empty string, as the existing comments say. I am keeping this as a pure rename. Pulling the shared read loop into a helper would be a bigger step and would risk changing the try/catch and `disconnect()` behaviour that the comments describe. The read loop, the "No connection" text and the JSON keys all stay exactly as they are. The other tasks that follow this pattern probably carry the same names too, and they still need a look.

There is no behavioural edge case, because no branch changes. The thing to get right is that each renamed use points at the same object as before: the close call after reading, the null check on the stream, and every index into the rows array in the loop. A regression check should confirm that each task still returns the same string for a 200 response, a non-200 response and an empty body. It should also confirm that the listeners still receive the same parsed lists.